The quotes endpoints, like the other service interfaces, return results through a project-local ObservableBridge type instead of the standard RxJava 2 io.reactivex.Observable. Callers cannot use these streams directly with ordinary RxJava operators and code, and any helper that needs a plain Observable has to cast or adapt. Each quotes method should return Observable<Result2<...>>, keeping its current HTTP method, path, parameters and response types. That puts the reactive types across the networking layer on one standard type and removes a needless indirection.

Every method in QuotesApi is declared as returning ObservableBridge<Result2<T>>. T is AuthResponse for the delete, like and comment-toggle calls, Payload for addComment, CommentListResponse for quote comments, and FilterResponse for the three GET quotes variants and getMyLikes. The annotations carry all the request shape: HttpGet, HttpPost or HttpDelete, PathParam, QueryParam, RequestBody. The return wrapper is the only thing that ties callers to ObservableBridge.

The problem is that ObservableBridge is our own type standing between the HTTP layer and RxJava. The same pattern runs through BookApi, BookApi2, ReadingService, HintApi and PrizeApi, and into the operator classes. DelegatingAction, DebounceOperator and ObservableOperator each cast their delegate to ObservableBridge just to call subscribe. I want one reactive type throughout, and for a network stream the natural one is io.reactivex.Observable, so each signature becomes Observable<Result2<T>> and the file imports io.reactivex.Observable.

I could instead keep ObservableBridge and convert at each call site, or add an adapter that wraps it in an Observable. Both leave the odd type in every signature and scatter conversions through the callers. Changing the declared return type at the source is smaller and makes the interfaces say what callers actually get. I am not changing Result2. It carries each response, and unwrapping it would be a separate, wider change.

Edge cases are mostly about keeping everything else exactly as it is. Paths, verbs, parameter names and parameter types must not move. getComment takes an int id while the quote calls take String ids, and getFilteredQuotes lists its size parameter before filterId while getBookQuotes and getAccountQuotes put bookId or accountId before lastId. The javadoc notes that getQuote and getComment send DELETE despite their names. That naming is its own question and still needs a separate look, so I leave the names and javadoc untouched here. The generic types inside Result2 stay the same, so whatever reads these results should only see the outer type change.

Beyond this interface, the sibling service interfaces need the same return-type swap. The operator classes should cast to Observable rather than ObservableBridge. DelegatingAction stores its delegate in an ObservableSource field, which Observable implements in RxJava 2, so its constructor can take an Observable. Two things still need a look: whatever builds implementations of these annotated interfaces must produce an io.reactivex.Observable for this return type, and any remaining references to ObservableBridge across the project must be updated. PrizeApi's Deferred methods are a different mechanism and stay as they are.

A test should pin down that every QuotesApi method declares Observable<Result2<T>> with the same T as before, and that the HTTP annotation and path on each method are unchanged. Calling, for example, getFilteredQuotes or likeQuote through the real request machinery against a stubbed response should give back an Observable that emits one Result2 with the expected payload type. Subscribing through DelegatingAction or DebounceOperator should still forward events to the wrapped observer.